Asking for the jobs of one connector (for example `/jobs?connector=lucid.solrxml`) returns the jobs of every data source, whatever its connector. The connector is only checked for existence. Callers expect the listing to hold just that connector's jobs, and all jobs when no connector is given.

Right now `listJobs` streams every data source from `getDataSources()` and calls `getStatus` on each id as a job id. It drops those whose lookup throws or has no status. By its own comment, the connector argument is only checked for existence before that and never narrows the stream. So a per-connector listing is really the full listing. I'll filter the data sources before the status lookup: keep a data source when `connectorType` is null or equals `datasource.getConnector()`. Calling `equals` on `connectorType` rather than on the data source's connector keeps a data source with no connector from throwing. Filtering the returned status maps afterwards would mean looking up statuses we then discard, and it depends on those maps carrying the connector, which I'd have to check. The data source already knows its connector. I'll update the comment to match.

The REST layer changes too. Its `listJobs` now answers each job through `getJobStatus` by its data source id, so listed entries match the single-job route. The test should create two data sources on different connectors and run both jobs. It should then pin down that `/jobs?connector=lucid.solrxml` equals exactly a list holding `/jobs/library`, and that plain `/jobs` returns both.